Writes to shared preferences go through an oddly suffixed boolean setter (and a matching string one) whose name does not pair with `getBoolean` and says nothing about how it differs. Every caller, including the collection first-time tip, should use one plain, consistently named setter.

In `confirmCopyToCollection`, the code reads `NOTIFY_COLLECTION_FIRST` with `SharedPrefs.getBoolean`, defaulting to true. It then clears the flag with `SharedPrefs.putBoolean2` before showing the confirm dialog, so the tip appears only once. The "2" suffix is unclear, and it breaks the pairing with `getBoolean`. The same call appears in the other places that persist flags: the JRMF disclaimer, the group config flags, the wallet red-packet switches (which also use `putString2`), the notification settings, the revoke tip, the robot panel and the audio mode. So I am switching every caller rather than only this one, and `putBoolean2` and `putString2` can then probably go.

Before I do that, I still need to check whether `putBoolean2` differs from `putBoolean`, for example in how or when it persists. The show-once tips depend on the cleared flag being readable on the next call. A test should call `confirmCopyToCollection` once and then assert that `getBoolean` for `NOTIFY_COLLECTION_FIRST` returns false, so a second call shows no dialog.